The company persistence code is written against a table-adapter, statement, cursor and query API whose names do not match the DBFlow classes the project actually builds with, so the adapter does not plug into DBFlow's save, load, exists and delete flow. Separately, the full-row insert binds id to the first placeholder and the four fields after it, while the table's column order puts id last, so values would land in the wrong columns. Companies should be stored, read back, updated and deleted correctly through DBFlow, with database-assigned ids written back onto new objects.

Today the company adapter extends TableAdapter and works with BindableStatement, DatabaseHandle, RowCursor, ConditionGroup and Queries. Its hooks are named bindToInsertValues, loadModel, getPrimaryConditions, createModelSaver and assignAutoIncrementId. The constructor takes a type whose name, c_2, is unclear. DBFlow's ModelAdapter expects different types and different method names, so these @Override methods do not line up with what the library calls. I am moving the adapter onto ModelAdapter, DatabaseStatement, DatabaseWrapper, FlowCursor, OperatorGroup, SQLite, IProperty, and AutoIncrementModelSaver. The overrides become bindToInsertStatement with an order argument, bindToStatement, bindToUpdateStatement, bindToDeleteStatement, getPrimaryConditionClause, loadFromCursor, createSingleModelSaver and updateAutoIncrement.

The binding bug is the part that needs real thought. bindInsertValues currently binds the id at position 1 and then calls bindValues with order 1, so the fields go to 2 through 5. The column order the class itself records is CompanyName, User, Location, Selected, id: allProperties is built in that order and says it follows the creation query. The full-row insert statement probably uses the same order, though I still need to check getCompiledStatementQuery. If it does, today's binding puts id into CompanyName and shifts every field one column over. The fix is to call bindValues with order 0, which fills 1 to 4, and then bind id at 5.

I could instead reorder the insert query so id comes first. I am not doing that, because the creation query, allProperties and the update statement all treat id as the last column. The update binding already uses fields 1 to 4, id at 5, and the WHERE key at 6. Matching the binding to the existing column order touches one method. Changing the column order would also touch the schema and every other statement.

Some behaviour has to stay as it is. bindValues with order 0 still fills the four placeholders of the insert without id, which the auto-increment saver uses before updateAutoIncrement writes the new id back through setIdFromNumber. Delete still binds only the id, at position 1. existsRecord still skips the query for an id of 0 or below, so the -1 of an unsaved default counts as not stored. In loadFromCursor I am switching to getStringOrDefault, getIntOrDefault and getLongOrDefault. For null columns that probably yields null or 0, and I need to confirm that against the old getStringColumn behaviour. The column name strings stay as they are and must match the creation query.

The same migration reaches other files. The repository moves to SQLite.select, FlowCursorList and DatabaseWrapper, and `whereAll()` becomes `where()`. The Kotlin helpers become Intrinsics and DefaultConstructorMarker, in both the repository and CompanyData. The URI helper moves to SQLOperator and BaseModel.Action. A spinner adapter over the FlowCursorList of companies uses the company id as the row id, which relies on ids being stored correctly. Any remaining callers of the old names still need a look.

A test should save a new CompanyData and check that it gets a positive id back. Reloading it by that id should return all four fields unchanged, each in its own column. Updating a field should keep the id the same. deleteById on an unknown id should do nothing, and on a real id should remove the row. exists should be false for an id of -1. I also want a test that drives the full-row insert path with a fixed id, because that is exactly where the old ordering broke.